The order result screen is hard to read and maintain. Its view-model observation is one long method holding five near-identical lifecycle collection blocks: the ride update that opens the confirm screen, error toasts, fare display, the minimum-fare message and screen closing. The fare-input callbacks also have names that describe what they do internally rather than which view fires them. I'd like the observation split into small, separately testable units and the callbacks renamed after their source views. Behaviour must stay exactly the same: same navigation, toasts, fare text, messages and closing.

Right now `observeViewModel` observes `loadingCounter` as LiveData. It then starts five `lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }` blocks inline. The first consumes `rideUpdate` through `getContentIfNotHandled()`, copies the driver distances and `dowell` onto `viewModel.ride`, starts `OrderResultConfirmActivity`, and calls `finish()`. The second shows `errorMessage` as a toast. It skips null, acts only when `loadingCounter.value == 0`, and falls back to `R.string.error_message` when the message is empty. The third writes the total price and the GST text from `calculatedFare`, sets GST visibility from the region alone, and toggles `finishBtn`. The fourth shows `the_minimum_fare_adjusted` when the second value of `minimumFareAlert` is true. The last calls `finishAfterTransition()` on any `shouldClose` emission. Nearly all of the method is lifecycle boilerplate, and each piece of logic is buried inside it.

I'll move each of the first four into its own lifecycle collector type. Each one takes the activity, the `STARTED` state, and the activity again as the lifecycle owner, and exposes `observe()`. The `shouldClose` case gets a lighter helper, `collectOnLifecycle`. `observeViewModel` then shrinks to the LiveData observer plus five one-line launches, and `state` stays `Lifecycle.State.STARTED`. Another option is to keep everything inline and just nest `launch` calls inside a single `repeatOnLifecycle`. That would shorten the method, but the logic would still sit in the activity and couldn't be tested alone. The DrivingActivity screen already uses separate collector objects, so this keeps the codebase consistent.

I have to preserve every edge case exactly. The one-shot `getContentIfNotHandled` consumption must stay, or a restarted collector would open the confirm screen twice. The error toast must still be suppressed while loading and must still handle empty versus non-empty messages. GST visibility must not start depending on the amount. The minimum-fare message must still key on `second`. `shouldClose` must still ignore its value. The collectors need `binding`, `priceFormatter`, `viewModel`, `showToast`, `showMessage` and `getGSTFormatting` from the activity. I need to check that these are reachable, probably as internal members, or open up visibility where needed. The `loadingCounter` observer changes only by dropping the named argument.

The callbacks get renamed after the views that trigger them. `updateMeterFareFromInput` becomes `onChangeCarMeterRideFareEditView`. `calculateFareFromInput` becomes `onChangeAvailableAdditionalFareEditView`. `scrollToTollFee` becomes `scrollToTollFeeEditCheckbox`. Every method reference in the setup code has to follow: the car meter view, the toll `AdditionalFareView` and its checkbox, the gantry and generic `AdditionalFareInputView`s, and `AdditionalFareView3`. The bodies stay the same. The meter handler still stores the meter price before recalculating, so the total sees the new value. The calls to `calculateTotalFareFromUserTyping` switch to positional arguments, which keeps the same order of value then view id. `calculatePositive` is still unused, but the callback type requires it.

These methods are `internal`, so other code in the module, especially tests, may call them by their old names. I'll search for usages and update them. The new collector types are separate, and their package placement needs a look.

Tests should pin the observable behaviour of each collector. A ride-update event should start the confirm intent once and finish the activity, and a second collection of the same event should do nothing. An error should show no toast while loading, the generic text when empty, and the given text otherwise. A fare emission should set the price, GST text, GST visibility and finish button. The minimum-fare message should appear only when the flag is true. Any close emission should finish the screen. For the renamed handlers, a meter edit should update the meter price before the total is recalculated.